When the store list's hidden state turns off while the list is already fully opaque, the list fades out to transparent and is hidden instead of staying visible. Turning the hidden state off should never hide the list. It should only fade back in when it is not yet fully opaque.

Right now the fade-out branch runs when the hidden flag is on, but also when it is off and `recycler.alpha.orZero()` is not below 1F. That second case is the bug. A visible, fully opaque list that gets an "unhidden" emission animates to 0F and is then hidden by the end action. The comment above the check already states the intended rule: fade in only when hidden is off and the list is not yet fully opaque. The code just merged the "already opaque" case into the wrong branch.

I am making the hide branch depend on the flag alone and guarding the fade-in with the alpha check. When hidden is off and alpha is already 1F, nothing happens. I prefer this to flipping the negation inside the combined condition, because it keeps each branch tied to one intent and leaves no "do nothing" case inside either animation. When hidden is on, the list still fades out every time, even if it is already transparent, which is harmless. Tests should cover three cases. Hidden off at full alpha leaves the list visible with no animation. Hidden off at partial alpha shows the list and fades it in. Hidden on fades the list out and hides it.